The email-alert toggle for favourite stops and routes in MyFavouritesPresenter guards a value that can never be null, so the compiler flags the checks as always true and readers are left wondering whether null really can occur. Please tidy these redundant null checks, and the similar one around journey extras in the favourites screen, without changing what users see or what gets saved.

In the alert toggle, `enabled` is computed as `favouritesModel.isAlertEnabled != true`. The comparison always yields a non-null Boolean: a null or false alert state gives true, and true gives false. Yet every call, both `saveFavouriteStop` and `saveFavouriteRoute` and the matching `setFavouriteStopEmailAlertEnabled` and `setFavouriteRouteEmailAlertEnabled` calls, passes `enabled != null && enabled`. The null half can never be false, so the expression is just `enabled`. I pass `enabled` directly in all four places. I considered making `enabled` nullable to "justify" the guard, but that would invent a state the toggle cannot reach. The failure branch, which resets the checkbox via `setEmailAlertsChecked(favouritesModel.isAlertEnabled)`, stays as it is.

The favourites fragment has a similar guard: it only calls `putExtras` when `passengerClassFilters != null`. The comment there says a favourite saved without filters gets a default of one adult, so the value is probably never null at that point. I still need to confirm its declared type before dropping the check and always building the `JourneyActivityArgs` bundle. A test should pin the toggle mapping. With a null or false alert state, save gets called with true. With a true state, it gets called with false. On success the view receives that same value and the model is updated. On failure the checkbox reverts to the stored state.